Editing a livestock owner from the row menu in the owner list wipes out the owner's photo. After the save, the stored record has no photo, because the edit form only rebuilds the text and region fields. The edit should keep the owner's id, code and existing photo. It should replace only what the form holds. The edit sheet should also open filled with the data of the owner whose row was tapped, including that owner's own regency and district, not those of some other owner. Owners shouldn't lose a photo just because someone fixed a typo in their name.

Right now bsbEditTernak reuses the add-owner layout and builds a fresh ModelPeternak from the form. Its doc comment says the id and kode of mp are kept, every other field is rebuilt from the form, and the registration time is reset. It copies id and kode from mp and takes province, regency and district keys from the spinners. Nothing copies the photo across, so whatever foto the record had is lost when the new object is written over it.

The fix is small. Next to the existing setId(mp.getId()) and setKode(mp.getKode()) calls I'll add setFoto(mp.getFoto()), and I'll update the doc comment to say the photo is kept too. I could instead re-read the stored record and merge only the changed fields. But the method already follows a "carry these fields over from mp" pattern, so adding one more carried field matches it. A merge would also change what happens to other fields that are meant to be rebuilt, such as the reset registration time.

The current test only edits a single owner, Siti in Cilacap/Adipala, with no photo. That can't catch a lost photo, because the stored value for a photo-less owner apparently ends up as "kosong" either way. It also can't show that the sheet is filled from the tapped row rather than from shared state, such as spinner positions left over from earlier. I'll broaden it to two owners. Joko goes under Banyumas/Wangon with a photo URL, and Siti stays in Cilacap/Adipala with no photo. Rows run newest first, so Joko is at position 0 and Siti at 1. I'll drive the row menu for each in turn inside one activity, so any stale regency or district left in the sheet from the first edit would show up on the second.

For each row the test checks that the sheet shows that owner's nama and desa, and that the province is Jawa Tengah. It checks that the regency and district spinners show that owner's own values. Then it renames the owner, saves, and reads peternak/<id> back. The stored nama must be the new one. The kode must still be "P9" plus the id. The idkec must match the district, 330202 for Wangon and 330103 for Adipala. The foto must equal the original URL for Joko and "kosong" for Siti. zread must still hold the current user's ID, and listpeternak at that row must show the new name.

Edge cases: an owner with no photo should stay at the same placeholder rather than become null, and the Siti row checks that. An owner in a different regency needs the kab and kec spinners to load asynchronously and land on the right item. The idle() after opening the sheet is there so those loads settle before the test asserts. Looking the row up by position also relies on the list order staying stable after the first edit, so the second tap still reaches Siti. That seems likely but is worth watching.

Nothing outside bsbEditTernak and its comment should need to change. The setFoto setter probably already exists on ModelPeternak, since the add path or the model keeps a foto field, but I'll confirm that before relying on it.